In the old story-video activity, the compose progress callback names its percentage argument `i`. That makes the logging and the "视频合成中，进度…%" dialog text harder to read. The parameter should carry a name that says what it holds, and the behaviour should stay exactly the same.

Inside `startCompose`, the anonymous `OnLanSongSDKProgressListener` overrides `onLanSongSDKProgress(long l, int i)`. It logs both values under the "story_dev" tag and calls `showProgressDialog` with "视频合成中，进度" + i + "%". The comment next to it says the values arrive as whole percentages and replace the dialog text. So `i` is the percent, but the name says nothing.

I'll rename `i` to `percent` and update its two uses, the log line and the dialog text. The strings and the logic stay identical. I'm leaving `l` alone because what it means is unclear to me and a guessed name could mislead. Renaming a parameter doesn't touch the interface signature, so no other code needs to change. There's nothing new for a test to check: the dialog still shows the same text for each progress value.